Code throughout the app compares the connected device type to the bare literals 0 and 1 to tell the two-inch printer from the six-inch one. The meaning of those numbers is not written anywhere, and it is easy to get wrong. The checks should name the device they mean, with no change in behaviour.

In CommonDialogUtils, the density radio group's listener picks a value by testing `type == 0`. If that holds, the low, middle and up buttons map to 0, 1 and 2. Otherwise they map to 5, 13 and 20. Other screens test the cached FLAG_CONNECT_DEVICE_TYPE against 1 to mean the six-inch device: OCREditActivity, the label, formula and templates preview fragments, ImageMultiplePrintEditActivity and PictureDetailsActivity. They use it for the 1824 px width, the rotation and the wrong-device dialog. The numbers carry no meaning on their own. That matters most here, because `type` is a parameter, and a reader can't tell it is a device type and not some other enum.

I'll use a shared constant holder, ConnectDeviceType, with DEVICE_TWO_INCH and DEVICE_SIX_INCH. I'll keep them as int constants and not a Java enum. The cached value and callers already pass ints, so each comparison stays as it is and only the literal becomes a name. Behaviour must not change, so DEVICE_TWO_INCH has to be 0 and DEVICE_SIX_INCH has to be 1. Any unknown value still falls through to the non-zero branch, as before. A test should pin these two values and check that the dialog maps each button to the same numbers it does now. I still need to find every remaining bare 0 or 1 device check in the project.